GPS coordinate encryption is inconsistent with decryption. When a latitude or longitude converts to a second count of fewer than six digits, it goes to the cipher unpadded. Decrypt pads the value back to six digits first, so the two sides run over different-length inputs and the round trip is unreliable. Both coordinates should be encrypted over the same fixed-width value that decrypt uses.

Right now the encrypt path in GPSCoordinate turns each degrees/minutes/seconds triple into a total second count. It hands Integer.toString(seconds) straight to cipher.encrypt with the tweak. The existing comment says decrypt pads back to 6 digits. For a small count the cipher therefore sees a shorter digit string on encrypt than on decrypt. A format-preserving cipher treats different lengths as different domains, so decrypting will not recover the plaintext. The fix is to pad to six digits before encrypting, using String.format("%06d", seconds), for both the first and the second coordinate. This matches what decrypt does. Stripping the padding on the decrypt side instead would leave the ciphertext length dependent on the input, so padding on encrypt is the better choice. The comment needs updating to match.

One edge case needs a look. Parsing the cipher output with Integer.parseInt drops leading zeros, which is fine for the DMS arithmetic that follows. I still need to confirm that decrypt re-pads before decrypting. A test should round-trip coordinates whose second count has fewer than six digits, for example one with zero degrees. It should also cover one with six digits.